The gift list fragment for a game's detail page no longer compiles against the shared utilities it depends on. The broadcast and toast helpers, the activity stack's accessor for the current screen, and the stat reporter's entry points have all been consolidated elsewhere in the project. This fragment still points at the old locations and names. Bring it in line so the module builds again. Code-gift dialogs, the 648 gift claim broadcast and its statistics reporting must keep behaving as before.

Right now this fragment imports BroadcastHelper and ToastUtil from a `broadcast` package. It asks ActivityStack for getCurrentActivity() to host the code-gift dialog. It calls StatReporter.reportButtonClick when a status-1 gift's button is tapped, and StatReporter.reportGiftReceived after a 648 gift is claimed and the broadcast goes out. Neighbouring classes are moving the same helpers into a `util` package and switching to ActivityStack.getTopActivity(). The adapter for my comments and the settings activity show this. So this file is one of the holdouts that has to follow.

The fix is mechanical. I point the two imports at `util`, swap getCurrentActivity() for getTopActivity() in the isCodeGift branch, and route both stat calls through StatReporter.report. The two report calls take different argument shapes. One takes page name, page id, two labels, the gift and its name. The other takes page name, page id, a label, a boolean, the gift and the app info. I'm relying on `report` having overloads for both. I still need to check that in StatReporter before assuming it. If one shape is missing, the event would silently map to the wrong overload or fail to compile. I'd rather not add wrapper methods here, because the other call sites are all converging on the single name.

Everything else stays put: the status checks, the intent's "data_from" extra, the GeneralTracker.reportGiftGet fallback. A test should pin down a few things. Claiming a 648 gift still sends the broadcast. The received-stat fires exactly once with success true. A code gift opens the dialog on the top activity.